In the BGP neighbor panel's validation, choosing "Proceed with Dot Notation Disabled" or "Enable Dot Notation" in the dot-notation prompt accepts the form immediately. The validation checks that come after that prompt get skipped. Those later checks should still run for both choices. Only Cancel should stop validation.

Today the dot-notation prompt in BgpNeighborPanel returns true straight away on result 0. On result 1 it ticks form.useDotNotationBox and also returns true. Result 4 returns false, and anything else falls through to the remaining checks. So the two choices that mean "carry on" skip every check that follows the prompt, and a form that fails them can still be accepted. The comment even says other results fall through, which shows the early returns are the odd ones out.

The fix is to keep only the cancel branch as an early return. Result 1 still sets the checkbox but no longer returns, and result 0 needs no branch at all. I'll update the comment to say that every result except cancel goes on to the remaining checks. Since result 1 now falls through, I should probably check whether the later checks read the dot-notation setting, so they see the new state. Tests should cover results 0 and 1 on a form that fails a later check and expect rejection. They should also confirm that result 4 still returns false.